The dialog base class hands every subclass a binding typed as one fixed root binding class. Dialogs therefore cannot get at the views of their own layout without casting. Its showIn method also takes a fragment manager under an unclear type name instead of the standard androidx FragmentManager. I want each dialog subclass to declare its own view binding type and get typed, non-null access to its views, the same way the fragment base is being changed. That lets new dialogs, such as the rating sheet, use their own layouts cleanly.

Right now BindingDialogFragment takes an inflater lambda that returns RootBinding, and it keeps the result in a nullable `binding`. onCreateDialog inflates it with no parent. onCreateView returns `binding!!.root`, and adjustDialogSize hangs a DialogLayoutListener on that root. Because RootBinding is hard-coded, a subclass like a rating dialog cannot reach fields such as ivClose or btnGood. showIn also takes a parameter of type Z_2, which is unclear; it should be androidx FragmentManager.

I'll make the class generic over `VB : ViewBinding?`, and the inflater lambda will return VB. That fits the generated bindings, which implement ViewBinding and expose a three-argument static inflate, so `TrackerRatingBinding::inflate` fits directly. I'll mirror what I'm doing in BindingFragment. A nullable backing `_binding` holds the instance, and a non-null `binding` getter does `_binding!!`. Subclasses then write `binding.ivClose` without null handling. Internal uses move to `_binding!!`, which behaves as before. The imports change from bindings.RootBinding and Z_2 to androidx ViewBinding and FragmentManager.

Edge case: the getter throws if someone touches `binding` before onCreateDialog runs. This dialog base never clears `_binding`, unlike the fragment's onDestroyView. Every existing subclass of BindingDialogFragment has to gain a type argument, and callers of showIn must pass a real FragmentManager. Those call sites still need a look. A test should show a subclass dialog and check three things: `binding.root` is the view onCreateView returns, typed fields resolve, and showIn shows the dialog under its tag.